Logging and system-service lookup are scattered across several near-duplicate helpers. The wake lock manager alone goes through one logging class, with a separate trace variant that takes an extra flag, and through its own system-service accessor. Other parts of the app use different ones. That makes log output inconsistent and the code harder to follow, and every helper has to be kept working. We want the wake lock manager, and the rest of the app along with it, on a single shared logger and a single system-service accessor. Wake lock acquire, release and auto-clear must behave exactly as they do now.

Today the wake lock manager logs through `AppLog`, using `debug`, `warn`, and a `trace` overload that takes a trailing `true` flag. It fetches `PowerManager` and `AlarmManager` through `SystemServices.get`, passing a tag of "WakeLockManager" and a short call-site label: "acqaux" in acquire, "sca" when scheduling the clear alarm, and "cca" when cancelling it. Elsewhere the same jobs are done by `TaskerLogger`, `ExecutionResult.logWarning`, and `SystemServices.getSystemService`. The app has grown several parallel facades for two simple concerns, and I want to collapse them.

The target is `Logger` for all logging and `BluetoothCompat.getSystemServiceSafely` for service lookup. Other files are moving to the same pair, including `Compat`, `AdaptiveIcons`, `Wallpapers`, the Kotlin string helpers and the battery-optimisation activity. The accessor's name is unclear for a general-purpose service getter. It does, however, take the same four arguments as `SystemServices.get`: context, service name, tag, call-site label. So every call site here keeps its arguments and only the receiver and method change. I prefer that to wrapping the old helpers as thin delegates. Delegates would leave two names for one thing, which is the problem I am trying to remove.

The only spot that needs a decision is the three `trace` calls with the flag, one in `release` when there is no record and two around the clear alarm in `cancelClearAlarm`. I am turning them into plain `Logger.debug` calls, with the same tag and the same message text. Whatever extra output that flag added is dropped along with it. I should check that nothing reading the logs depends on it. `debug` and `warn` map one to one, and every message string and the "WakeLockManager" tag stay exactly as they are, so anyone grepping logs sees the same text.

Behaviour must not shift. The acquire and schedule paths still test the returned service for null before using it. `cancelClearAlarm` still calls `am.cancel` straight after the lookup, as it does now. The 3-second debounce on repeated schedule requests, the check that rejects a clear time at or before now, the `SecurityException` catch around `wl.acquire()`, and the cancel when the last lock is released are all untouched. Whether the new accessor returns null under the same conditions as the old one still needs a look. If it differs, the null handling in acquire and schedule is what would notice.

Beyond this file, every other caller of `AppLog`, `TaskerLogger`, `SystemServices` and similar helpers has to move over too. If the old classes are then deleted, the build itself becomes the check that nothing was missed. Imports need updating on the Kotlin side, as in the battery-optimisation activity and the string extension file. On the Java side they may need updating, depending on packages.

For tests, I want to pin down that the behaviour stays the same:
- Acquiring a new lock records it and logs the acquired line.
- Re-acquiring an existing lock only resets its time.
- Releasing an unknown id logs the "no record" message at debug level instead of failing.
- Releasing the last lock cancels the clear alarm and zeroes `lastSetTime`.
- Scheduling within the debounce window logs and skips `am.set`.
- An overflowing clear time logs the warning and does not set an alarm.

A compile-level check that no references to the retired helpers remain would catch stragglers across the project.